The terms fragments call null-check and uninitialized-property helpers through cryptic short names (i.f, i.g) on an unclear imported class. That makes the code hard to read and maintain. These calls should use the standard, readable Kotlin runtime intrinsics, keeping the same failure behavior.

Right now TermsBaseFragment imports a class named i and calls i.f("context") when onAttach receives a null context. It calls i.g("termsListener") when the listener getter finds nothing assigned. Both are followed by throw null. The names say nothing about intent, and the same pattern appears across the terms package: TermsFragment, TermsWarningFragment, TermsViewCallbacks, TermsClickListener and TermsAcceptHandler. So I'm switching the whole package at once so nothing still imports the old helper class. In this file, the parameter check becomes Intrinsics.checkNotNullParameter, and the missing-listener path becomes Intrinsics.throwUninitializedPropertyAccessException.

I keep the explicit null guards and the trailing throw null rather than restructuring the control flow. The intrinsics throw on their own, so the throw null stays unreachable, but it keeps the compiler satisfied. The message strings stay exactly the same. A test should cover two cases: a null context in onAttach throws, and reading the listener before onAttach assigns it throws an uninitialized-property exception that names termsListener.